Tests compiled on their own with tt.sh cannot find the shared wait helpers (waitFor, waitForTexts, waitForValue), because those helpers are top-level functions. The helpers should resolve for every test however it is compiled, so one set of polling helpers serves the whole suite.

Right now the polling helpers are top-level functions in package com.bridevo.circlef. waitForValue idles the main looper for 16 ms, tries the getter, sleeps 20 ms, and gives up after 10 s. waitFor and the two waitForTexts overloads build on it. Tests import them as com.bridevo.circlef.waitFor and com.bridevo.circlef.waitForTexts. Top-level functions live in a compiler-generated file class, and tests compiled apart with tt.sh probably fail to resolve that class. So I am moving the bodies unchanged into an object named Waits, which gives them a stable class name.

Every caller has to change its imports to Waits.waitFor and Waits.waitForTexts. That includes this test file and many sibling tests. HomePages calls com.bridevo.circlef.waitFor by its fully qualified name, so it needs that path updated too, and any other callers still need a look. The behaviour and timeouts stay the same, so the existing tests already cover it. Compiling a single test through tt.sh is the check that matters.